A dehydrated single-instance database appliance should be deployable and checkable with only the database plug-in on hand. Today the test does not confirm either that the deploy scripts, such as the startup script, are packaged with the plug-in's own classes, or that validating the appliance reads its checks from the prerequisites of the release the dehydrator recorded (release 6). Both should hold, and the test should prove it.

Right now `dehydrate` creates its `LocalAssemblyHost` as a local variable, starts it with the activator and returns only the `Appliance`. The test then asserts on the Oracle home and recovery-area system definitions. Once the method returns, the host is gone, so nothing can ask it to validate the appliance. I am turning the host into a field that `dehydrate` assigns. That keeps the helper's signature and its callers unchanged. Returning a pair or building a second host would duplicate the setup for no gain.

I want two more assertions. First, the `db-startup.sh.db` script under `/scripts/plugin/db` has to resolve from the same code-source location as `DBDehydrator`. If a copy from some other jar on the classpath satisfies the lookup, the plug-in would deploy without its own scripts. Comparing against the code-source URL prefix catches that case. Second, `host.validate(a)` should return checks taken from the prerequisites file of release 6, which is the release the dehydrator recorded. I will pin the first check's label before the colon as "package glibc ". The trailing space is part of the expected text. Any changes needed so validation finds that file, and so the scripts ship with the classes, probably lie elsewhere and still need a look.